The friend-message presenter no longer compiles against the current shared networking code. `BaseObserver` is now used elsewhere in the project as an interface, with anonymous objects implementing it directly, but this presenter still instantiates it as a class in its greetings, advertisements, forever-speeding, fate-rocket-status and fate-rocket requests. Separately, the cleanup that removes stale type-1 conversations relies on a date helper whose meaning is not obvious. Conversations should be removed once they are at least 24 hours old. The presenter should build again and keep its current request handling.

When the conversation list comes back, the presenter loops over it and calls `imService.removeConversation(i.targetId, 1)` for each entry where `DateUtils.judgmentDate(i.time, 24)` is true. The name and the bare `24` do not say whether the helper means "older than 24 hours", "not today", or something else, and it probably belongs to the date utilities being cleaned up. I would rather state the rule here: remove an entry when `System.currentTimeMillis() - i.time` is at least 24 hours in milliseconds. I write the constant as `24 * 60 * 60 * 1000L` so the arithmetic is clearly done in `Long` against the millisecond clock. This assumes `i.time` is an epoch-millisecond timestamp. The model class still needs a look to confirm that.

The rest of the change is mechanical. Other presenters already write `object : BaseObserver<ResponseBean<...>> { ... }` with no constructor call, and `ICallback` has become a generic interface in the same sweep. So every `BaseObserver<...>()` here has to drop its parentheses. The overrides stay as they are. The `super.onSubscribe(d)` calls only compile if the interface gives `onSubscribe` a default body. It probably does, since the report observer in the personal-detail presenter calls `super.onError` and `super.onNext`, but I should check. The advertisements observer's empty `onSubscribe` doesn't call super and is unaffected.

I don't want to keep a local wrapper class just to preserve the old constructor syntax. That would leave this file out of step with the rest of the presenters and hide the real type. Rewriting the observers as plain lambdas would lose the shared error handling that `BaseObserver` supplies.

For edge cases in the cleanup, the `>=` means a conversation exactly 24 hours old is removed. A `time` in the future produces a negative difference and is kept. A zero or missing timestamp looks infinitely old and is removed, which seems acceptable for stale entries. A test should pin the boundary with a controllable clock or fixed timestamps: just under 24 hours is kept, exactly 24 hours and older are removed with type 1. Each of the five requests should still reach its success and error branches once the observer type compiles.